Opening content from a notification builds the user ID for post logging from a value named and described as an unread count. Logs should carry the logged-in user's ID, and a notification should go unhandled only when no user is logged in.

Right now `openContent` takes `unReadCount: Int?`. When it is null it returns false before the notification type is read. Otherwise it wraps the count in `UserId` and passes that to the post-log calls. The comments say the same thing: a count is used as a user ID. Either the name is wrong or callers really do pass an unread count, and then the logs get a meaningless ID. Anyone reading the code can't tell which, so I'll make the contract clear: the parameter becomes `loginUserIdNum`, meaning the logged-in user's ID, and null means no logged-in user.

The function keeps the same shape: the early null return still comes before `getRcNotificationType`, and `UserId` is still built from the parameter. The real risk is at the call sites. Each caller of `openContent`, probably in `LandingActivity`, needs a look to make sure it passes the login user ID and not an unread count. A test should check that a null ID returns false before the type is read, and that a non-null ID reaches the post-log calls unchanged as the `UserId`.